When paying cash on delivery, the "change for" amount is misread on phones set to a Brazilian locale. There the field shows values like "R$ 50,00" with a no-break space. Characters the money parser does not strip break the number, so the order goes out with the wrong change or fails. Brazilian users should be able to enter change correctly.

MoneyInput.parseInput first removes whitespace matched by "\s". It then deletes only "$", ",", "." and the range "A-z". Anything else survives and is fed into java.math.BigDecimal. In pt-BR the formatted currency carries a no-break space between "R$" and the digits. Java's "\s" probably does not match that character, so it reaches BigDecimal and the parse fails. Adding that one character to the blacklist would only patch this case. Other locales may bring other symbols or separators. So I'll turn it into a whitelist that keeps only digits and the minus sign, "[^0-9-]". That is stricter and needs no list of symbols per locale. The integer branch after the parse is not something I'm touching.

For the test, I'll extend the cash-with-change case in PaymentMethodsFragmentTest. It switches Locale.setDefault to pt-BR while typing "5000" into the change field, then restores the previous locale so later tests are not affected. It should pin down that the order is still placed, which checks that the pt-BR formatted value parses.